On the leave approval screen, a bad or partial server response empties the leave list that is exported to Excel, so an export afterwards finds no rows or only some of them. Requesting the list with no outlet chosen also sends a pointless request. The export list and the on-screen list should keep the previous rows unless a full response arrives, and the user should be asked to select an outlet before any request is made.

Right now handleResponse clears input2 before parsing anything, and input2 is the list that gets exported to Excel. If parsing throws partway through, input2 is left empty or holds only the rows parsed so far. The adapter probably still shows the old rows until it is replaced, so the screen and the export no longer agree. The cause is that clearing and filling happen in place on the shared list.

I'll build a local rows list while parsing and assign it to input2 only after the loop has finished. The adapter is then rebuilt from it. On a parse error the catch path never reaches that assignment, so input2 and the current adapter keep the previous data. I prefer this to clearing input2 inside the catch block, because the old rows are more useful than an empty export. I also prefer it to keeping a copy and rolling back, because the new list is simpler. A successful response with zero rows still replaces input2 with an empty list, which is what I want. I still need to check that nothing else holds a reference to the old input2 instance and expects it to change in place, and that input2 is not final.

In loadList I'll return early with a "Select outlet" toast when list_grp_hub has no checked radio button (id -1). This happens before the progress bar is shown, so the spinner is never left running. A test should feed a malformed response after a good one and check that export and adapter still hold the first rows. It should also check that no request is sent while no outlet is selected.